The singleton that runs frame animations on image views, such as a speaker or mic icon while audio plays or records, is named SessionManager. It holds no session state. It only starts, stops and resets one animation at a time, and it stops the animation when playback ends. The misleading name sends readers looking for login or homework-session logic, and one adapter even keeps it in a field called soundEffects. I want the class and every field that holds it named for what it does, with no change in behaviour, so the homework screens are easier to read and maintain.

Today SessionManager is a lazily created singleton behind a synchronized getInstance. Its private constructor registers it on AppEventBus. It keeps the current ImageView and its static image, so startAnim, stopAnim and resetAnim work on one animated view at a time. The class comment already says exactly this. The name is what misleads: BaseHomeworkActivity also talks about "the session" when it means homeworkManager, and its own doc comment has to add "frame animations (sessionManager)" to explain the field. So the cause is only naming. Nothing about the behaviour is wrong.

I am renaming the class to AnimHelper in the same package and keeping it a singleton with the same getInstance shape and the same bus registration in the constructor. I considered splitting it into a per-view or per-activity object, but that would change lifetime and event handling. These screens probably depend on there being one running animation app-wide, so that an event like SessionUpdateEvent, or the end of playback, stops whatever is playing. A plain rename keeps all of that. Leaving a deprecated SessionManager alias is not worth it, because every caller is inside the app.

Each holder gets its field renamed to animHelper. That covers the public field in BaseHomeworkActivity and its doc comment, the field in StudentHwCoverActivity, and the soundEffects field in QuestionPagerAdapter. It also means updating every call site that reaches in through the activity: StudentHwCoverPlayClickListener, SelectActivityAudioToggleClickListener, HwContentActivity, HorizontalReadActivity and TextReadActivity. Imports change with them. The null check in StudentHwCoverActivity's hideDownloadProgress has to stay as it is, just on the new field, because it can run before the field is set. Other files probably still mention the old name, whether in code, layouts or proguard rules, so I still need to search the whole project and fix every reference before it will compile.

There is no new logic to test. The build is the main check. A quick manual run of the cover audio, comment audio, recording and question playback should confirm that animations still start and stop as before. A small test could check that getInstance returns the same instance on repeated calls and that stopAnim after startAnim puts the view back to its static image.